On the My Deals screen, two things go wrong. The per-row countdowns keep running after the user closes the list. They should stop, because they do pointless work and keep references to views that are gone.

The payment sheets also misbehave when the system recreates the screen, for example when the user turns dark mode on. The deal ticket board sheet, the payment receipt sheet and the check-in sheet come back without the data and listener they were opened with. They should close instead of showing a broken sheet or crashing.

Tests should cover both behaviours.

Each row of the My Deals list is a HolderMyDeals that starts a CountDownTimer when it is bound. AdapterMyDeals binds rows and replaces its items, but has no onViewRecycled. Nothing cancels a row's timer, so after the activity finishes the timers probably keep ticking. To fix this, the adapter cancels the holder's timer in onViewRecycled, and DefaultMyDealsView clears rvReservations.adapter in onDetachedFromWindow so that every attached row actually gets recycled. I prefer this to cancelling timers from the activity, because it also covers rows that scroll off screen. Rebinding a row starts a new timer, so nothing is lost.

The sheets are BottomSheetDialogFragments that take their listener and TransactionResponse through constructor arguments. When the system rebuilds a fragment after a configuration change, it uses the no-arg constructor. With the current non-null parameters that fails, and even if it succeeded the sheet would have no data. Making the constructor parameters nullable with defaults lets the framework instantiate them. In onCreate, a non-null savedInstanceState then means the sheet was made again rather than opened by us, so it calls dismiss().

The nulls need guarding. onDismiss calls onDismissListener?.onDismiss(), the ticket board calls listener?.onSuccessPayment, and setData in BottomSheetResumeTransaction asserts transactionResponse!!, since setData only runs on a sheet we created ourselves. I assume BottomSheetCheckIn gets the same treatment, since its venue becomes nullable. I still need to check its other call sites.

For the tests, the list test closes ActivityMyDeals, lets the host destroy it through a new AppRun.destroyFinished helper, and asserts that every row timer's private mCancelled flag is set. A second test opens the ticket board and recreates the activity through a new AppRun.darkMode helper, which sets the night qualifier and recreates through the controller. The board must be gone afterwards. The same test then buys the deal on the recreated screen with a test card, recreates again, and checks that the receipt sheet is gone too. The test card is reset in a finally block so other tests are unaffected. CheckInTest gains the same check for the check-in sheet raised over My Deals, which is why its fix helper has to accept any Activity.